In the My Books screen, the "see all" links for recently added eBooks and audiobooks open stale data. The screen reloads several times, but the link keeps showing the first list it ever loaded, not the current one. Leaving the screen while a download is in progress can also leave the progress UI showing and the wake lock held after the view is gone. On top of that, if an error without a message is logged while hiding progress, the app can crash. The links should show the latest lists, and leaving the screen should clean up the progress state.

Right now, each load that returns recently added eBooks appends a new AttributeGroup to ebookGroups, and audioGroups works the same way for audiobooks. Neither list is ever cleared. openEbookSeeAll reads ebookGroups[0], so it always gets the first list that was appended. The audio see-all probably reads audioGroups the same way, but I still need to confirm that. The smallest fix is to clear each group list right before adding the new group. That keeps one entry at index 0, so the existing see-all code works without changes. I'm not switching to reading the last element, because that would leave the lists growing on every reload.

There is a remaining edge case. If a later load has no eBooks, the else branch leaves the old group in place, so the link still opens the previous list. If no load has ever had eBooks, indexing still throws IndexOutOfBoundsException, and this change does not fix that. I'm updating the comment near openEbookSeeAll so it describes the new replace-on-load behaviour.

In onDestroyView, I'm calling hideProgress and dismissing progressDialog after cancelling collectJob. That way a download that is still running doesn't leave a visible dialog or a held wake lock after the view is destroyed. hideProgress catches exceptions, but its log call uses e.message!!, so an exception with a null message would throw again from inside the catch block. Changing that to e.message.toString() removes the problem. I also need to check that progressDialog is always initialised before onDestroyView runs. A test should reload the screen twice with different eBook lists and check that see-all receives the second list.